Tapping entries on the user profile page (account, vouchers, payment, login, external links) does not reliably open the matching screen. Each event should open its screen exactly once, and must not fire again when the same event is delivered a second time.

UserProfileFragment observes the view model's `event` LiveData with the fragment itself as owner, so the observer outlives view recreation. The `when` switches on the observed value directly, but that value is a one-shot wrapper around the real page event, not the event itself. So the branches for `UserProfileOpenLink`, `ProfileEventOpenAccount` and the others never match the delivered object, and nothing navigates. Even if they did match, nothing stops a redelivered value from navigating twice, which the comment "each page event is handled at most once" rules out.

I will unwrap each emission with `getContentIfNotHandled()` and switch on that result. This matches how the other profile observers unwrap their events. The result is null when the event was already consumed, so I add a `null -> Unit` branch. That keeps the `when` exhaustive and makes a consumed event do nothing. Each navigation target stays as it is. A test should check that one tap performs one navigation, and that replaying the same wrapper afterwards does not navigate again.